A refused client activation (any response other than 200) currently counts as a success unless each caller remembers to check the status itself. Callers like StatusCheckMapper and the login flow repeat that check. Activation should fail on its own when refused, so no caller ever loads or stores a user after a refusal.

Right now UserRepository.activateUser hands back the raw Response, and a refusal arrives as an ordinary onNext. StatusCheckMapper.apply compares clientActivation.code() against HTTP_OK and throws HttpException before setting the token and running checkProgress. LoginViewModel repeats the same check inside its flatMap so the outer doOnError can post error102. Any other caller that forgets this check would store a user after a refused activation. I'd rather enforce the rule in one place, at the source: a doOnNext in activateUser that throws HttpException(response) for any code other than 200. Then both call sites can drop their checks, and their now-unused imports.

The error type stays the same, HttpException carrying the response, so error102 and the message parsing in HttpErrorMessages should keep working. The throw happens before observeOn, which probably doesn't matter. In ApiRulesTest, activation with a wrong id no longer returns a response to wrap. The test has to catch the failure and still check that parseReturnCode gives 1001 and the user-facing message is unchanged.